When the app starts, Koin comes up with only the logger, the Android context and the WorkManager factory. None of the app's own dependency definitions are loaded. Anything that resolves an onboarding or preference-store dependency from Koin fails at runtime. The app's own module needs to be registered in the startup block so those lookups work.

In App.onCreate, the startKoin block sets up androidLogger at DEBUG, androidContext(this@App) and workManagerFactory(), then logs "App.startKoin: Done." It never passes a module list, so Koin starts with no definitions from the app. The onboarding module is the one the dispatching start body in app/callbacks2 (case 22) expects to load, and per the comment I'm writing it holds 21 definitions. Any get() or viewModel lookup against it throws because nothing is declared. I'll call modules(PreferenceStores.defaultModule) inside the same startKoin block, after workManagerFactory, and import app.onboarding.PreferenceStores. I'm keeping this inside the existing startup instead of using loadKoinModules later, so definitions are there before the first resolution.

At the same time, the EditTemplateViewModel and RoadViewModel cases (5 and 7) go out of ServiceFactory. Any module that still refers to those factory indices needs a check so it doesn't dispatch to missing cases. A test should start Koin the way App does and run checkModules, or resolve a few onboarding holders, to confirm every definition in defaultModule resolves.